On the goods list, after a search by criteria, typing a product name in the box and searching shows that name's products. A pull-down refresh then reloads the old criteria search instead. A name search should take over from then on, so refreshing keeps the current results.

Today a criteria search result comes back through the bundle as searchresult and sets isSearch to true. The comment there says pull refreshes use the search endpoint from then on. The name-search click handler hides the keyboard, shows the progress dialog and calls getGoodsList(currentpage, true), but it never resets isSearch. So the next header refresh probably still goes to the criteria endpoint with the stale searchresult. It also passes currentpage, so a fresh name search could start on whatever page the earlier list had reached.

My fix is to set isSearch to false before the request and to load page 1. I could clear searchresult instead, but resetting the flag is the switch the refresh path probably reads, and a new criteria search sets it again. I also want to update the comment to say the criteria mode only lasts until the next name search.

The test runs a criteria search for 硒鼓, then a name search for 碎纸机, then a header refresh. After the reload it checks that 碎纸机 rows remain and 硒鼓 rows are gone.